The room push-stream fragment and related helpers have casts that do nothing, because the called methods already return the needed type. These casts clutter the code and raise compiler or IDE warnings. Remove them while keeping behaviour exactly the same.

In RoomUIPushStreamFragment, the gift-animation parameter code passes the result of JsonUtil.fromJson(value, HashMap.class) through an explicit (HashMap) cast before putAll. The gift-template branch casts the return of ResourceConfig.query(...) to String. Both casts are probably redundant. fromJson takes a Class argument and most likely returns that type generically, and query most likely already returns String. The casts compile away to nothing and only produce redundant-cast warnings. The same pattern appears elsewhere. ResourceConfigHelper casts datas.get(resName) to a List of maps, and RoomUserProfileDialog casts a medal list element to String. So this is a sweep across several files rather than a one-off fix.

Before dropping each cast, I need to confirm the declared return type really matches. That means checking the signatures of JsonUtil.fromJson and ResourceConfig.query, plus the generic types of datas and getMedalList. If any of them returns Object or a raw type, removing the cast would break compilation. Nothing runs differently afterward. A clean build with no new warnings is enough, plus a quick check that the gift-animation and medal display paths still behave as before.